When the photo currently shown in the image viewer is deleted and the list reloads, the viewer treats the now-missing path as an unlisted photo and shows it alone. Instead, the viewer should stay in the gallery and show the neighbouring photo.

Right now, when the reload cannot find photoPath among the items, index stays negative. The code then assumes the photo exists but the media store doesn't list it. It clears items and adds a single ThumbImageItem built from the File. For a deleted file, that gives a lone page pointing at nothing. I want to tell the two cases apart by checking file.isFile(). If the file is gone and items is not empty, I keep the full list and clamp the pager's current item to items.size() - 1. If the file still exists but isn't listed, the old alone-view path still applies. The File is now created before the branch so both cases can use it.

There is also the other reload path, which already clamps to the current item. It never updates photoPath, so a later reload would look up a stale path. I set photoPath from items.get(index).path there too. A test should delete the shown photo and check that the viewer shows its neighbour with the full count. It should also cover deleting the last item.